Several screen tests that run against the fake API server each carry their own copy of the same helpers. One waits until the latest AlertDialog that is not a ProgressDialog is showing and returns it. Another clicks an item in the latest dialog's list. A third reads record N from a named list in the server's store. The copies have drifted apart in name and in small details, which makes the tests harder to read and to extend. The wanted outcome: each helper is written once, in the shared test base, and the screen tests use it. Every test keeps checking exactly what it checks now.

In this test class, listDialog() calls settle() until ShadowAlertDialog.getLatestAlertDialog() is non-null, is not a ProgressDialog and is showing, then returns it. The ProgressDialog exclusion matters because the screens put up a loading dialog before the real list or confirm dialog. Without it the helper could hand back the spinner. ApplyTaskDetailActivityTest has the same body as giftDialog(). ClientStockBuyActivityTest inlines it in pick(). WorkoutRequestActivityTest has its own pickItem() and a saved() that reads leaveRecords by index. This class also reaches into store().getAsJsonArray("carts").get(3).getAsJsonObject() twice in a row.

The cause is plain: ServerTestBase gives only store(), so every test writes its own wait, click and record lookup. I am moving them into ServerTestBase as protected static shownDialog() and clickItem(int), plus a protected instance method stored(String, int). stored() has to be an instance method because it goes through store(). shownDialog() keeps the exact predicate of listDialog(), so brand, tag and back-confirm dialogs resolve as they do today. ClientStockBuyActivityTest's pick() checks the same three conditions in a different order, and that order does not change the result. I could have left the helper local here and only shared it across other classes. But this class is the cleanest copy, and the base class is where the server and settle() already live, so centralising there is the natural fit.

In this file, listDialog() goes away. Its four call sites (brands, tags, the back-press ask, and the onBackPressed confirm) switch to shownDialog(). The two cart assertions switch to stored("carts", 3). The ProgressDialog and ShadowAlertDialog imports are no longer needed here and should be dropped. The other test classes get the same treatment: giftDialog, the inline wait, pickItem and saved are all replaced. Other classes may carry similar copies, and those probably need a look too.

One edge case is the back-press flow. The first confirm is dismissed with the negative button. Then onBackPressed() shows a second dialog, and shownDialog() must return that new one. It does, because getLatestAlertDialog() tracks the most recent dialog and the first is no longer showing once dismissed. The other edge case is that shownDialog() calls settle(), which presumably is already static in the base, since listDialog() called it from a static context. The base class also gains picker helpers at the same time; this file does not call them, though startServer() now runs resetPickerClock() before each of its tests.

No new behaviour is being added, so the existing tests are the check. The filter test must still see brands "全部", "晨光", "得力", narrow the names to "绿茶03" and "矿泉水", and read the tag item "    本月新品". The cart test must still read FQty "2" and FAmount "7.00" from the fourth cart row. The back test must still show the unsubmitted-data message, stay open after the negative button, and finish after the positive one.